The shared run, bike and swim goal form only tells the user when the goal name is missing. It does not stop a goal being set when no number of days has been chosen, and the days the user does pick in the days dialog must reach the server with the goal. Without that, a "times a week" goal can be created with no weekly target. Wanted: after a name is given, an unpicked day count shows an "Alert" with "Please select number of days" and sends nothing. Once days are picked and confirmed, the goal is set and the chosen count travels in the goal's reward settings.

Today the test only covers the name check. It opens the catalogue, searches "run", taps "Run 3 times a week", clears `ed_goalname_run`, presses `btn_run_regularly`, and expects "Alert\nGoal name required\n" with no `v2.1/setgoal` request. Nothing covers what happens when the name is filled in but the day count is not. That gap means a weekly goal can probably be submitted with no days, and nothing checks that the picked count is sent. The form's submit path has to validate the days after the name, and it has to carry the value confirmed in the days picker into the request. Exactly where that value lives in the form and its picker dialog still needs a look.

I keep the checks in order, name first and then days, so each message appears on its own. The form's layout ids are named after run, but the same form serves bike and swim too. So I drive it through the "Swim 2 times a week" goal with a swimmer account, which shows the shared form really is reused. The request should put the count under Setting, then Reward, as `NumberofDays`, because the test reads it from there.

In the test, the days field `ed_days_steps_run` opens a dialog holding a `NumberPicker` (`numberPicker`) and a confirm button (`tvConfirm`). Setting the picker's value in code does not fire its change listener, so I call the listener through the Robolectric shadow before confirming. Otherwise the form would never learn the new value. After the days failure I still assert that no setgoal request was sent, so both failures are checked against an empty server log.

The test should pin down four things. An empty name gives the name alert. A filled name with no days gives "Please select number of days" and no request. After picking 3 and confirming, "Goal Set!" appears. The first setgoal request carries `NumberofDays` equal to 3.